The cookie-copying code used when switching language and currency is hard to read because its local variables carry numbered names like builder1, cookie1 and cookie2. The same generic names are reused for unrelated things in neighbouring blocks, so it is hard to tell which builder makes which cookie. The related cookie-collecting helper in the cookie store has the same problem. The locals should get names that say what each holds. Behaviour must not change, so the copied, currency and country cookies come out exactly as before.

The switcher copies each cookie onto the new domain. For every cookie it makes a fresh Cookie.Builder named builder1. A host-only cookie gets hostOnlyDomain and any other cookie gets domain. The result, cookie1, keeps name, value, expiry and path, goes into filtered and is logged under the "LanguageHelper" tag. The currency block then builds cookie2 from a builder called builder and a setCurrency cookie from another builder1. The country block builds another cookie2. None of these names says what the cookie is, and builder1 means two different things in two places.

This is a rename only. The per-cookie builder becomes builder, and its product becomes copy rather than anything based on cookie, because cookie is already the loop variable it copies from. In the currency and country blocks the cookies become currencyCookie and countryCookie, and the second builder becomes flagBuilder. The final setCurrency local can stay cookie: it sits outside the loop, so it does not clash. One thing to check before relying on this: Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the builder used in the currency and country blocks is declared in those blocks, probably, and not somewhere above the loop. If it were above the loop, naming the loop's builder builder would not compile. In the cookie store, collectCookies gets the same treatment: cookies2 becomes collected, and the skip of "route" stays as it is.

No logic moves, so existing tests should pass unchanged. A useful test would pin down the behaviour the names describe. A host-only cookie should stay host-only on the new host and others should get a plain domain. Name, value, expiry and path should carry over. The currency, setCurrency and default_rule_country cookies should still be added, and a cookie that fails to rebuild should be skipped while the rest are still copied.